A segmented download hangs forever when any segment fails, whether the request itself errors or reading and writing the body throws. The download should finish its bookkeeping and report the error instead of waiting indefinitely for a segment that will never complete.

Right now each segment calls onSegmentDone() only at the end of the success path inside the try block. If an exception is thrown while streaming the body, the catch reports the error but the segment is never counted. In the OkHttp onFailure callback, notifyError runs but nothing counts the segment either. The comment I want to leave says it plainly: startSegmented waits on the count of finished segments, so one lost segment blocks it forever.

I move onSegmentDone() into the finally block so it runs exactly once per response, success or failure. I also call it from onFailure, because no response body is ever processed there. finishedSegments is updated from OkHttp callback threads and read by the waiting thread, so I make it volatile for visibility. I still need to check that onSegmentDone increments atomically, because volatile alone does not make ++ safe. A test should fail one segment and assert that the download ends with an error instead of hanging.